The Retrofit API interfaces, SalesDataApi among them, declare return and parameter types with the unclear single-letter names `io.reactivex.g` and `okhttp3.v`. These are not the public RxJava and OkHttp type names. The interfaces should use the standard public types so they are readable and build against the real libraries.

SalesDataApi declares two @POST methods, getpersonMarkrtingdata and getpersonLivenessdata. Each takes a @Url string and a @Body, and each returns a stream of BaseBean wrapping a data bean. Today the stream type is `io.reactivex.g` and the body type is `okhttp3.v`. Those names are unclear and are not the public API names. Retrofit's RxJava adapter and its body converter expect `io.reactivex.Observable` and `okhttp3.RequestBody`. I'm switching the imports and signatures to those types. The method names, annotations and generic bean types stay exactly as they are.

Callers have to change with the interfaces. SalesMarketingInteractorImpl stores the result in a local variable typed `g`, so that needs to become Observable. It also imports ApiUrls from the old api package and should import it from the config package. The same rename applies to the other service interfaces, such as RankingApi, UpdateApiService and PrivacyApiService. Other files that use these names probably still need a look. The main check is that everything compiles, and that a request still reaches netClient.subscribe with the encrypted URL and request body.